Screens have no way to receive the value they were opened with, such as a draft their presenter passes on when it starts. They also have no place to route what the user says about the app, such as recommending it. Presenters need a main-thread scheduler to observe their work on. The shared screen context should provide all three.

ScreenContext today holds dependencies and hands out the permission requester through permissions(). It has a mainHandler(). It offers no slot for the data a screen is opened with and no channel for feedback. It also has no RxJava Scheduler, so anything observing on the main thread has to build its own. Presenters elsewhere, probably the main menu that passes its opening draft to its parent, need the data at start. The feedback sink is set by the screen while it shows.

I am adding public mutable fields, data and feedback, plus a feedback() accessor. That keeps it simple: the screen assigns feedback and the opener assigns data, and null for data means nothing was passed. I am not threading these through constructors. For scheduler(), Schedulers.from(mainHandler()::post) wraps the existing handler instead of pulling in an Android-specific scheduler dependency. It creates a new Scheduler on every call, and probably nothing depends on identity. Callers still need a look to confirm they set feedback before use. A test should check that work scheduled through scheduler() runs via the main handler. It should also check that data and feedback read back what was set.